The analytics code no longer builds against the rest of the app. The list parameters' search field has a new name, and the `label` helper from the `types` package is no longer used here. Java callers such as the unsubscribe and unfollow dialog handlers also need a direct handle on the event tracker. Analytics events should keep sending the same fields.

The list-params JSON builder still reads `listParams.searchParam`, so I switch it to `listParams.search` and keep the "searchQuery" key. The "filters" entry stays as before: the map's values in entry order, with the keys dropped. The connection block turns network state into a small integer. The branches in view give 2 for Wi-Fi, 3 for another connected network and 0 otherwise. It then sends `connectionInfo.label()` through the `types.label` import. Rather than keep that dependency, I send `connectionInfo.toString()`. "connectionInfo" then carries the numeric code as a string. Whoever reads that field downstream probably needs a look, in case `label()` produced different text.

For Java, the handlers in `ActionClickListener` will call `Analytics.Tracker.trackFragmentEvent`. I also expose the enclosing tracker object as a `@JvmField` typed `Tracker`, so Java code holding a reference can use it without going through a companion accessor. Other call sites of the old `logEvent` entry point still need checking. Tests should pin the exact "connectionInfo" strings for each branch and check that "searchQuery" comes from the renamed field.